After deleting the selected entries in multi-select mode, the list still shows a group header even when all its entries are gone. This is seen on the text templates list. The list should redraw straight after the delete, so that rows and headers of emptied groups disappear. Otherwise users see a stale list.

In GenericListHandler, each of the three bottom-bar delete paths does the same thing once the user confirms. It removes the chosen items from `items`, adjusts `count`, calls `updateTitleAndFilter()`, and clicks `bottom_close_btn` to leave multi-select. Nothing there redraws the list. Group headers come from how the rows are grouped, probably when the list is built, so a header whose group just lost its last member stays on screen. Inspections seem to lose their emptied headers already, probably through some other path. The text templates list does not.

The simplest fix is to call `refreshList(null)` right after `updateTitleAndFilter()` in all three branches. That rebuilds the rows and grouping from the updated `items` before multi-select closes. I don't want to patch header removal by hand, because the grouping logic already lives in the refresh. One thing still needs a look: whether the close-button handler also refreshes, which would cause a harmless double redraw. The test should delete the only text template in its group and then check that neither the template row nor its uppercase group header remains.